The speed-limit location smoother changes the caller's own location. When it seeds its state from an incoming location, or restarts on a map switch, later smoothing moves that location's point too. Callers' locations should keep their points, whatever the smoother does afterwards.

In LocationSmootherSpeedLimit, when smoothed has no map yet, it calls setPoint(location.getPoint()). After a map switch, once sameMapCount passes 1, it does the same. Either way smoothed holds the caller's PointF object, not a copy. The smoother moves the smoothed point in place on later calls, so the first location the caller handed in slides toward later ones. Copying the PointF at both of these places fixes this. That is cheaper than copying on every call or changing how the point is moved in place. The comment goes at the first copy so nobody "simplifies" it back. The other fields, such as age, provider and accuracy, are values and can stay as they are.

The test should keep the origin location it passes to the smoother in smootherCountsPartSecondsStartsAfreshOnASwitchAndLeavesUnscaledPointsRaw. After the next smooth moves the result halfway to (10, 0), origin.getPoint() must still be (0, 0). The map-switch path is probably worth the same check later.